The render HTTP manager's GET handling breaks in several ways. A URL with an explicit port loses the port when the base URL is built, so the request goes to the wrong place with a malformed path. Concurrent GETs to different hosts can send a request to the other call's host. A response body is sometimes dropped and reported as null even though the server sent data. When reading the body fails, the caller gets a failure callback and then a response callback as well. I want each GET to reach the right host and port, deliver its full body, and report exactly one outcome.

Right now `get` builds `baseUrl` from the scheme and `uri.getHost()` and derives `partUrl` by stripping that prefix from the full string. For a URL with a port, the host-only prefix leaves ":port/path" behind, so both the base and the relative part are wrong. Using the encoded authority keeps the port, and any user info, in the base, so the strip leaves just the path and query. The method also rebuilds Retrofit whenever the host differs from the stored `baseUrl`. Since that field is shared and `get` isn't synchronized, two threads alternating hosts can each switch it under the other. Making `get` synchronized is the simplest fix and keeps the existing rebuild-on-change design. A per-host cache of services would avoid the rebuilds, but it is a larger change. I should still check how long the lock is held: the response handling looks asynchronous, so the lock probably covers only setup and enqueueing.

The body is read only when `source().available()` is above zero. `available()` reports only what is already buffered, so a body that hasn't arrived yet comes back as null. I'll read whenever `response.body()` is non-null and loop until -1. An empty buffer still yields null, so callers that treat null as "no body" behave as before. In the catch path, `onFailure` fires and then execution falls through to `onResponse`, so I'll track a failure flag and skip `onResponse` when it is set. The stream is closed only on success, so a read error leaks it. Closing it in a finally block, and ignoring the close exception, fixes that. The removal from `pendingCalls` after the callback stays where it is.

Tests should cover a URL with a port, a body that isn't buffered at first, an empty body giving null, a read exception giving only `onFailure` with the stream closed, and concurrent GETs to two hosts each reaching its own host.